Several widgets open their SharedPreferences files with a bare literal 0 as the mode, for example the "my_denglu_key" login-time file and the "pre_my_stock_key" watchlist file. A reader cannot tell what that number means without looking it up. The calls should state the private mode by name so the intent is clear, while behaviour stays exactly the same.

In TradeListWidget the login-time block calls mActivity.getSharedPreferences("my_denglu_key", 0). It reads the previously stored time for the label and then writes the current time. The 0 is the integer value of Android's private mode, so the code works, but the literal hides that. Elsewhere someone felt the need to add a "Mode 0 is the private mode" comment next to the watchlist call in StockListWidget. Replacing the literal with Context.MODE_PRIVATE keeps the mode value the same and makes the intent plain, so that comment can go. This file does not import Context yet, so I add android.content.Context.

I make the same swap at every getSharedPreferences call in the widgets, not just this one, so that none keeps a bare 0. Beyond this file there are the watchlist calls in AbsBuySellBase, StockListWidgetUtil and StockListWidget. Each file needs the Context import. The file names stay untouched, because a changed name would point at a different preferences file and lose saved data. Nothing changes at runtime. A test would only need to confirm that the stored login time and watchlist survive the edit, read back the same as before.